The progress callbacks on the OSS download, resumable download and upload requests name their lambda parameters p1, p2 and p3. Nothing says which one is the request, the bytes transferred so far, or the total size. Anyone reading or changing the progress handling has to look up the SDK callback signature to know what is being passed on. The callback parameters should have names that say what they hold, with no change in behaviour, so that the progress code can be read and maintained on its own.

Right now each of the three request setups in OssTokenProvider wraps an OSSProgressCallback lambda around a helper. The download passes to onDownloadProgress, the resumable download to onResumableDownloadProgress, and the upload to onUploadProgress. Each lambda takes its three arguments as p1, p2 and p3 and hands them on in the same order. The helpers already hold the real logic. The only problem is that these placeholder names hide which value is the request, which is the current size and which is the total. That matters because the progress math depends on getting those two sizes the right way round.

I want to rename the lambda parameters to objectRequest, currentSize and totalSize in all three places, so they match the order the SDK calls them in. I could move the helpers into separate named listener classes or use method references instead. Both would restructure code that works, and would not make the arguments any clearer at the call site than plain good names do. A rename keeps the calls exactly as they are: same arguments, same order, same request types (GetObjectRequest, ResumableDownloadRequest and the inferred type for PutObjectRequest).

The main risk is swapping an argument while retyping, so I will keep the order identical to the old p1, p2, p3. The helper signatures probably already use matching names, but that still needs a look so the call sites and the parameters agree. Nothing changes at runtime. A test, if one is added, should only confirm that progress values still reach the listener unchanged for a download and an upload.